The procedure that clears the jump-layout slots when switching to this mode is hard to read. Each of the six blocks, for slots 7, 9, 10, 11, 13 and 15, copies the empty stack into its own throwaway local before putting it into the slot. That adds noise and makes the six blocks look more different than they are. The same kind of pointless temporaries shows up in other procedures being tidied at the same time. I want these blocks made plain, with exactly the same behaviour: the same slots emptied and the same menu update after each one.

Right now every block checks that the entity is a Player whose open menu, f_36096_, is a Supplier returning a Map of slots. It then assigns ItemStack.f_41583_ to a local called _setstack, passes that local to m_5852_ on the looked-up Slot, and calls m_38946_ on the menu. The local is never reused or changed, so it does nothing except repeat the same two lines six times with a different index. The cause is this one needless temporary, not a logic fault.

My fix is to pass ItemStack.f_41583_ straight into m_5852_ and drop the local. I am deliberately not merging the six blocks into a loop over the indices, or into one pattern match with a single m_38946_ at the end. Either would change how often the menu update runs and where it runs. A loop would also drift from the block-per-action shape the rest of these procedures use. The companion cleanups follow the same rule: remove the pointless alias, such as _setstackstack in the disenchant procedure, _ist in the potion one and _ent in the space-food one, and leave the control flow alone. Because f_41583_ is probably a shared constant, passing it directly hands m_5852_ the same reference the local held, so nothing changes at the slot.

Edge cases stay as they are. A non-player entity, or a menu that is not a slot-map Supplier, still skips every block. A Map without one of these keys would still fail on the call, the same as before. I should check that the comment above the blocks still reads correctly, since it mentions f_41583_. A test should switch into this mode with items sitting in slots 7, 9, 10, 11, 13 and 15. It should then confirm those slots are empty, that the other slots are untouched, and that the menu update still fires.